LocationSearchController still reaches into the location store through old internals: the raw fixed-location reference and the old geo-location source field. The store now exposes the fixed home id and its location tracker instead. The controller has to use those so it compiles again and keeps showing the home entry and running geo requests.

Right now the controller takes store.fixedLocation as a LocationRef and reads its id field to build the home LocationItem from LocationInfoCache. For the geo request it hands getLocationStore().geoLocationSource, typed GeoLocationSource, to a new GeoRequestTask. LocationManager2 is being reworked: the fixed home becomes an id that store.getFixedHomeId() returns, and the geo source becomes the tracker field, of type LocationTracker. Other callers are moving in the same way, for example ResetLocationCallback now calls resolveId. So these two reads have to follow the store.

For the home entry I assign the fixed home id straight to id and leave the later null check and cache lookup as they are. That null check now repeats the outer check on the same value, but it does no harm. On the geo side, GeoRequestTask's constructor probably needs to accept a LocationTracker, and that still needs a look. The single-pending-task guard and the 10-second timeout stay as they are. A test should pin down two things: with a fixed home set, the home item appears, and with no fixed home, no item appears. It should also check that a second geo call while one is pending still fails the check.